Several names in MyWorksActivity mislead anyone who reads them. The permission-gated method that opens the camera has a meaningless name that says nothing about its purpose. The progressStatus01 through progressStatus06 helpers take a boolean called "hide", yet passing true makes the progress bar visible. That is the opposite of what the name says, and it invites calls that flip the intended behavior. I want these names to say what the code actually does. Runtime behavior must stay exactly the same, so the next person to touch the screen isn't misled.

Today MyWorksActivity has a private method called getdata2. It calls permissionUtils.request with allPermission and, judging by what it is used for, goes on to open the camera. It is reached from another permission callback that calls it only when allowed is true. The name says nothing about that. The six progressStatus methods each map their boolean to progressBarNN.setVisibility, with true giving View.VISIBLE and false giving View.GONE. Because the parameter is named hide, a reader calling progressStatus03(true) to hide a spinner would get the reverse. This is a naming bug, not a logic bug, and I don't want to flip the ternary, because every existing caller probably depends on true meaning visible.

So I rename the method to openCameraWithPermission and update its one call site in the nested permission callback. I also rename the parameter to show in all six progress methods and leave each expression unchanged. Parameter names are not part of the call signature, so callers of progressStatusNN need no edits. getdata2 is private, so there is probably no other caller, but I'll search the project for any remaining reference before building. I'll also check for reflection or XML onClick use, which a private method shouldn't have anyway.

This matches the renaming I'm doing elsewhere: stickerListener in TextActivity, and actionId, which replaces the keyCode parameter in its onEditorAction. No behavior should change. A test would pin down only that progressStatusNN(true) leaves the bar VISIBLE and false leaves it GONE, and that the camera still opens once permissions are granted.